Two problems in the tweet list. When a tweet's attached photo fails to load, the sender's avatar gets wiped back to the placeholder and the log names the wrong image. Scrolling to a given tweet never finds it when it is the first or only row. Photo failures should leave the avatar alone, and any tweet should be reachable by the scroll.

When loading the photo URLs in the photo loop fails, with either MalformedURLException or any other exception, the catch blocks hide photo[i]. They also log "can't get avatar image" and reset avatar to R.drawable.ic_avatar. That looks copied from the avatar-loading code. A bad photo link then throws away an avatar that may have loaded fine. I'll keep hiding the photo view, drop the avatar reset, and change the message to "can't get photo image" so the log points at the photo.

The scroll-to-id loop calls moveToFirst, then moveToNext at the top of each pass, before it reads a row. So the first row is never compared. The guard also requires !cursor.isLast(), so a cursor with one row is skipped entirely. I'll drop that extra guard and move the moveToNext check to the end of the loop, after the id comparison. Then every row is checked, and the loop stops after the last one. A test should match the id on the first row, on the only row, and on the last row. With no match it should exit without scrolling.